Pointer handling in this code uses a project-local pointer change type instead of the Compose pointer input types the rest of the UI receives. The dispatch branch that casts a drag's pointer change should accept the real Compose type, so casts stop failing at runtime.

In SmoothQuadSegment, the arity-14 branch casts p1 to the local PointerChange and p2 to DragOffset. It consumes the change, then stores the packed offset as a long. If callers hand it Compose's PointerInputChange, that cast throws, and the doc comment already says a mismatched function cast is the risk here. The fix is to import androidx.compose.ui.input.pointer.PointerInputChange and cast to it, dropping the pointer.PointerChange import. I won't add a wrapper or adapter type, because the sibling files are moving to the Compose types too: the hit-test loop variable and addPointerInputChange take PointerInputChange, history becomes HistoricalChange, and ScreenDensity becomes Density.

The consume-then-store order and the DragOffset cast stay the same. Whatever is left that still refers to pointer.PointerChange needs a search. A test should drive branch 14 with a real PointerInputChange and check that no ClassCastException is thrown, that the change ends up consumed, and that the stored long equals the packed offset.